When SendAdviceThread fails with an ordinary exception that is not an ErrorCodeException, the catch block itself throws a ClassCastException. The error message never reaches the handler. Any exception should be reported to the handler cleanly, and error logging should go through the project's own logger like the other request threads.

Today the catch block in SendAdviceThread logs with android.util.Log. It then builds a Message and casts the caught exception to ErrorCodeException without checking its type, to fill arg1. A network failure, a null pointer or anything else not of that type makes the cast throw inside the catch. The "Unknown Error" fallback and the handler post are then never reached. The cast is the real fault. ReservationSaveThread has the same unchecked cast, so I am guarding it with an instanceof check in both places. That leaves arg1 at its default for other exceptions, rather than changing the exception hierarchy. As the comment in the code says, the callback is still not called on this failure path, and I am not changing that here.

While I am in these blocks I am also switching Log.e to Logger.e across the thread classes. The Log import can then be dropped where nothing else uses it. A test should throw a plain RuntimeException with a null message and check that the handler gets "Unknown Error" with the default arg1. A second test should check that an ErrorCodeException still carries its code.